When continuous focus is turned off, the camera code always falls back to macro focus if neither "manual" nor fixed is offered, even on devices that do not support macro. This can make setting the parameters fail. It should only pick a focus mode the device actually lists, and otherwise leave the focus mode alone.

Right now, when continuousFocusOn is set, the method reads getSupportedFocusModes() and checks for "manual", then FOCUS_MODE_FIXED. If neither is listed, the final else branch sets FOCUS_MODE_MACRO without checking that macro is supported. On a camera that lists none of the three, mCamera.setParameters(mParameters) receives an unsupported focus mode, which Android cameras often reject. The fix is to make the macro branch a support check like the other two. When nothing matches, mParameters keeps the focus mode it already had. I could drop macro entirely, but it is a reasonable fallback where it exists, so I keep it in the order. I also rewrite the comment so it describes the new "leave it as it is" case.

setParameters still runs in every path past the continuousFocusOn check. When no mode matches, it just writes back parameters without a new focus mode. A test should mock the supported list and check four things: "manual" wins when present, fixed comes before macro, macro is set only when listed, and an empty or unrelated list leaves the focus mode unchanged.